The layout-manager provider for the goods sort screen extends and implements opaque types (gh.J_2, fh.a_2), returns through a method named e(), and carries an unclear annotation. That makes it hard to read and to call like a normal Kotlin zero-argument function. It should use the standard Kotlin function types and annotations, so it matches the other providers and reads plainly.

Today GoodsSortLinearLayoutProvider extends gh.J_2<LinearLayoutManager>, implements fh.a_2<LinearLayoutManager>, and calls super(0). Its one method, e(), is marked @Li.d_2 and returns a new vertical, non-reversed LinearLayoutManager for the activity. The super(0) arity and the single no-argument method make it look like a Kotlin zero-arity lambda. So I'll change the types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The method becomes invoke(), and the annotation becomes org.jetbrains.annotations.NotNull, since the method always returns a fresh manager.

The same rewrite applies across the sibling providers, such as GoodsSortLinearLayoutCreator, PlaceholderViewFactory and WebTitleProvider, so they stay consistent. The behaviour stays the same: a new manager on every call. I still need to check every call site that invokes e() directly and point it at invoke(). A test should confirm that invoke() returns a non-null, vertical, non-reversed manager and a new instance on each call.